In the trade date picker dialog, moving to a shorter month can leave the selected day beyond that month's last day. This happens, for example, after the 31st was chosen. The dialog then holds an impossible date such as the 31st of a 30-day month. The day should clamp to the month's last valid day so the filter date is always real.

When the day list is rebuilt, the code walks through `day` looking for an entry equal to `nowdyat`. If it finds one, it sets `wheelview2` to that index and updates `startDaytx`. If today's number is not in the list, `startDaytx` keeps its old value, as the existing comment says. Then `setDateEd()` rewrites the date string from it. So a leftover 31 can go into the selected date for a 30-day month, or into February. The wheel position and the stored day can also drift apart.

I'll add a clamp after the loop. If `startDaytx` exceeds `day.size()`, I set it to `day.size()` and move the wheel to index `day.size()-1`. Both changes happen before `setDateEd()` runs. Comparing against the list size assumes `day` holds the days from 1 up to the month's length, which is probably how it is filled. That assumption is worth checking. A test should switch from a 31-day month to a 30-day month and to February in leap and non-leap years, with the old day set to 31. It should confirm that both the wheel item and the date string land on the last day.